The canvas panel's binding exposes its root panel under the generic field name `layout`, and the same name is the constructor parameter. Every other panel binding, such as the crop panel's, names its root after the panel itself. I want the canvas binding to follow that convention so that callers read clearly and consistently across panels.

Today EditVideoCanvasLayoutBinding takes an EditVideoCanvasLayout as its last constructor argument and stores it in a public final field called `layout`. The four ratio icons next to it already have descriptive names: canvas16Img, canvas9Img, canvasCurrentImg and canvasSquareImg. The root field is the odd one out. The cut panel's binding calls its root editVideoCutLayout, so the canvas one should be editVideoCanvasLayout. A bare `layout` is also ambiguous at call sites that hold several bindings at once.

I am renaming the constructor parameter and the field together. I could add an alias field and keep `layout`, but that leaves two names for one view, so the rename is cleaner. Constructor order and types stay the same, so the concrete binding that calls this constructor keeps working. Anything that reads `.layout` on this binding will stop compiling, so I still need to find and update those callers, probably the canvas panel code and the editor screen. A compile of the module is the main check, and a small test can confirm the field holds the root view that was passed in.